The notification, sound and vibrate option readers in the settings repository return the focus, short-break and long-break session lengths instead of the stored notification options. Anything reading these options sees duration values. They should return their own stored preferences.

Right now notificationOption() just returns focusTime(), soundOption() returns shortBreakTime(), and vibrateOption() returns longBreakTime(). The option accessors are aliases for the duration flows, so any consumer asking for an option gets a session length. The fix is to read each option from its own key in the preference store, the same way readInt is used elsewhere. I'll use "notification_option_key", which the screen model already reads directly for notificationOptionState, plus "sound_option_key" and "vibrate_option_key". Nothing in the app writes the sound option yet, so it reads null until a value is stored. I'll note that on the method, and the file header should mention the options too.

Callers that relied on the aliasing need updating. ReminderScreenModel feeds its three option flows from these methods and really wants durations, so I'll switch it to focusTime(), shortBreakTime() and longBreakTime() and rename the fields to match. Other callers probably need a look as well. A test should check that each option reads its own key and no longer mirrors a duration.